The emoji panel in a chat offers only the built-in emoji. Stickers that the user has saved on the phone can be managed on the saved-sticker page, but they cannot be reached from the chat input. The second tab in the panel's tab strip does nothing. The panel should list the user's own stickers on a page after the built-in emoji. That tab should jump to this page, and tapping a sticker should send it into the conversation as a picture. Saved stickers are of little use if they can never be sent.

Right now the emoji pager adapter splits the EmojiCatalog strings into pages of emojiPerPage. getCount returns emojiPages.size(). Each page is a RecyclerView with a grid of EmojiGridAdapter cells, and a tapped cell inserts text into the input. Nothing in the adapter knows about CustomEmoji, the Realm-stored stickers that the manage page already lists. So the fix needs three things. The adapter has to carry the stickers. The input bar has to feed them in and react to a tap. The chat screen has to make the sticker view-model available to the input bar.

In the adapter I'll keep a list of CustomEmoji and a click callback, both set through one setter that ends in notifyDataSetChanged. The sticker page sits at index emojiPages.size(), which is one past the built-in pages. getCount adds one only when the list is non-empty, so a user with no stickers sees no empty page. instantiateItem already branches on whether the position falls inside emojiPages. The else branch builds the sticker grid. It uses span count 4 and square ImageViews of 64dp with a small padding, loaded through Glide from emoji.url. I could write a separate sticker adapter class. An inline RecyclerView.Adapter keeps the change in one place, though, because the page only needs to bind an image and a click. One catch is refresh. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so a page that was built before the stickers loaded would never be rebuilt. Returning POSITION_NONE forces the rebuild, and with this few pages the cost doesn't matter. I'll also expose the sticker page index. Then the tab click doesn't have to recompute how many built-in pages there are, and before any stickers arrive the index equals the count.

In BottomInputCote the VM comes from Easy.find(CustomEmojiVM.class) at construction. That only works if ChatActivity installs it before super.onCreate builds the widgets, so ChatActivity has to install it first and delete it when finishing, next to ChatVM. The tab children get listeners: the first goes to page 0 and the second to getCustomPageIndex. When the context is a LifecycleOwner, the panel observes customEmojis. loadCustomEmoji should run every time the panel opens, so a sticker saved in the meantime shows up.

A tapped sticker is sent as an image. A url starting with "http" is already uploaded, so it goes through createImageMessageByURL with a PictureInfo carrying the stored width and height. Anything else is a local path and goes through createImageMessageFromFullPath. An empty url is skipped, and so is a missing vm. The tab listeners use getChildAt(0) and getChildAt(1), so the tab layout probably needs at least two children. I should check that layout.

The test should open a chat with one sticker in Realm and press the emoji button. It should check that the first page shows built-in text emoji. Then it clicks the second tab and checks that the current item is the last page and that this page's adapter has one item. Clicking that item should result in an image message, content type 102, reaching the other side. The sticker bitmap should be filled with a colour so that screenshots show it.